The image grid page doesn't build against the current page-state model. The page data now carries its navigation as `actions` and its status as `status`, and the activity receives loaded state through `bindPageState`. The grid's refresh step needs to follow these names so that navigation tags still show or refresh after each load, and the activity is still told about the new page.

On the UI thread, GridRefreshTask looks at whether the grid already holds gallery or image items. If it does, it refreshes the navigation tags through CListGridView.refreshNavigation. If not, it builds them with initNavigation. It passes `getPageData(...).navigationItems` either way. At the end it clears the loading flag, hands the page data to the activity through `onPageDataLoaded`, and dismisses the progress dialog. The page data is a GalleryState. GridLoadTask already reads its status as `status` rather than `result`, and GridRefreshListener now calls `bindPageState` on the activity. So this task is the one still using the old field and callback names.

The fix is a rename only. I read `.actions` for the navigation list and call `bindPageState`. The refresh-versus-init branch stays as it is, and so do the item handling and the order at the end of the task. One thing I still need to check is that `actions` holds the same ActionItem-style entries that initNavigation sizes the tag grid from.

A test should open the grid and switch tags. It should then confirm that the tags appear and that a tag click repopulates the image items.